The sticky section header in the list is sized only once, from the list's size when the decoration is created. If the list is later laid out at a different width, the header keeps its old size and looks wrong. This happens if the list has no width yet, or after rotation, a window resize or split-screen. The header is also painted beneath the rows, so they can cover it. The header should always match the list's current width and sit visibly on top of the list content.

Right now `StickyHeaderDecoration` inflates `headerView` and calls `measureAndLayoutHeader` once in `init`, using whatever width `recyclerView` has at that moment. The comment there even admits it is never re-measured when the list resizes. If the decoration is attached before the first layout, the width is probably zero. After a configuration or window-size change it is stale, and the header text gets clipped or laid out at the wrong width. Separately, the header is painted from `onDraw`, which runs before the children draw, so rows scrolling under the header paint over it. Moving the painting into `onDrawOver` puts it on top of the rows.

For the resize problem I would rather not hook a layout-change listener onto the list. The decoration already sees `parent` in its callbacks, so it can check lazily. I'll remember the width the header was last measured for, starting at -1, though the measure in `init` sets it before any comparison. I'll set it inside `measureAndLayoutHeader` and re-measure whenever `parent.width` differs. The check has to go in both `getItemOffsets` and `onDrawOver`. `getItemOffsets` runs during layout, before any drawing, and probably relies on the header's measured size. The check is a single int comparison, so doing it per item is cheap. Height-only changes won't trigger a re-measure; that is probably fine if the header height depends on its content, but the height spec in `measureAndLayoutHeader` is worth a look. A test should create the decoration before the list is laid out, then lay it out and resize it. It should check that the header's measured width follows each new width and that the header draws over the rows.